The checkout warns about the wrong order state. When I have an order that is already in use, the checkout still raises the pending-order warning. Yet an order that is actually waiting for payment apparently does not stop it. It should be the other way round. The warning should appear only when an unpaid order is waiting, and an order in use should let checkout go straight on to payment.

The checkout relies on CheckWaitingPayOrderWork. That worker walks the server's pay record list and succeeds on the first record whose status is 0. Its class comment repeats that number without saying what it means. The order records read status 1 as waiting for payment, so the worker matches the wrong state. Status 0 is probably what an order in use carries, and that would explain the spurious warning. I could remap statuses in the checkout instead. But the worker's whole job is to answer "is anything waiting for payment?", so the comparison belongs there. I will change it to 1 and reword the comments so the meaning is stated rather than a bare number. The failure paths stay as they are: a nonzero code still gives a failure with a message, and anything else gives a plain failure.

The test should pin down both sides. First, with only an order in use, paying at checkout starts WebActivity directly. Then, once a waiting order exists, the CustomPayActivity shows a WarningDialogFragment under the "show_loading" tag and starts no next activity. The shop helpers addOrderInUse and addOrderWaiting, and which statuses they write, still need a look. The test also needs the WarningDialogFragment import.